The onCreate setup in MainActivity is harder to read than it needs to be. The marker view is hidden with a bare magic number that needs a comment to explain it. There are also two local variables that are assigned and never used. The cleanup should leave runtime behaviour exactly as it is, and readers should no longer have to decode a number or puzzle over dead assignments.

Right now the SystemBarsView marker is hidden by calling setVisibility(8), with a two-line comment explaining that 8 means View.GONE. Later in onCreate there are two unused locals. One copies ForumApiClient.INSTANCE into forumApiClient right before the static ForumApiClient.init() call. The other copies ContentLayout.DEFAULT_PARAMS into layoutParams, and nothing after it reads that value. Both are just noise. Using the named constant View.GONE makes the number's meaning obvious from the code, so the comment can shrink to the part that still tells the reader something: with setWillNotDraw the marker takes no space and draws nothing.

I'm deleting the dead locals rather than wiring them in, because init() is static and the content-view path already finds its root through findViewById(android.R.id.content). One caveat: reading INSTANCE or DEFAULT_PARAMS could, in principle, force class initialization earlier than before. init() is a static call on ForumApiClient and should initialize that class itself. Whether ContentLayout still initializes when it needs to probably warrants a quick check. No test should change. If there is a test, it only needs to confirm the marker is still added with GONE visibility and still marked will-not-draw.